The show detail binding base class refers to the data binding library through unclear short names such as u_2, g_2.g() and u_2.m0. These names say nothing about what they do, and they don't match the library's public API that the rest of the app's bindings are being moved to. The class should use the library's real, readable names, so it builds against the real API and stays consistent with the other bindings.

ShowDetailBinding2 extends androidx.databinding.u_2. Its three-argument inflate forwards to the four-argument one, passing g_2.g() as the component. The four-argument version calls u_2.m0 with LayoutIds.showDetail and casts the result to ShowDetailBinding2. From how they are used, these are probably the library's ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm switching to those names instead of keeping local aliases. MyViewsBinding and the concrete bindings are getting the same renames, including mapBindings, IncludedLayouts, DataBindingComponent and setLifecycleOwner. A mix of alias and real names across bindings would make no sense.

Behaviour should stay the same. The argument order, the layout id and the cast are unchanged, and a mismatched layout still throws ClassCastException. I also update the forwarding comment so it names the real call. The rest of the class still needs a look. The abstract setters and any overrides of short-named base methods must match ViewDataBinding, and the concrete ShowDetailBinding2 subclass probably needs the same rename of its constructors and mapBindings call. A test should inflate the show detail layout through both inflate overloads and check that it gets a ShowDetailBinding2 with views such as startBarrier present.